The color state list helpers in AppCompatResources are hard to read. Every method takes its resource ID as a bare parameter named `i`. The SDK check compares against the raw number 23, and the color-type test uses the literals 28 and 31, explained only by a comment. Because of this, a reviewer cannot tell at a glance what the code checks, or whether it is right. The behaviour should stay exactly the same. Parameters should have meaningful names, and the checks should say directly which API level and which color value types they mean.

Right now `getColorStateList` returns `context.getColorStateList(i)` when `Build.VERSION.SDK_INT >= 23`. Otherwise it tries three sources in order. First it checks a per-context cache through `getCachedColorStateList`. Next it inflates from XML through `loadColorStateListFromXml` and stores the result with `addColorStateListToCache`. Last it falls back to `ContextCompat.getColorStateList`. The cache lookup compares the stored `Configuration` with the current one and drops the entry if they differ. `loadColorStateListFromXml` returns null when `isColorValue` says the resource resolves to a plain color integer. That check reads the `TypedValue` type and tests the range 28 through 31, and a comment is the only thing that explains the range.

There is no functional bug to fix. The problem is that the code hides its own intent. Every one of these methods names its resource parameter `i`, so `sparseArray.append(i, …)` or `sparseArray.remove(i)` reads like an index rather than a resource key. The magic numbers have the same effect: 23 and 28..31 are correct only if the reader already knows the platform constants.

My plan is to rename the parameter to `resId` in `getColorStateList`, `addColorStateListToCache`, `getDrawable`, `loadColorStateListFromXml`, `getCachedColorStateList` and `isColorValue`. I will replace 23 with `Build.VERSION_CODES.M`, and the 28/31 bounds with `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`. The platform constants carry the meaning themselves, so the comment about types 28..31 becomes redundant and goes away. I could have kept the literals and added more comments. However, comments drift and constants do not, and `android.util.TypedValue` is already in use here, so its constants cost nothing. Defining local constants would only copy what the platform already provides.

The rewrite has to keep every condition identical. `>=` stays `>=`. The color range stays inclusive at both ends, with `>=` on the first bound and `<=` on the last. I still need to check that `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` really resolve to 28 and 31, and that `VERSION_CODES.M` is 23. The original comment and numbers suggest they do, and compile-time constants are inlined, so the bytecode comparisons should not change. The rename also has to be complete within each method. A leftover `i` would fail to compile rather than silently bind to something else, because no field or outer variable of that name is in scope in these static methods. The caching logic, the lock, the configuration-equality eviction and the exception path in XML loading all stay as they are.

The same effort covers other files too. The `AllCapsTransformationMethod.onFocusChanged` parameters get descriptive names there, so the rename here is part of a consistent pass rather than a one-off. `getDrawable` only delegates to `AppCompatDrawableManager`, so renaming its parameter is purely cosmetic. Callers pass arguments by position, so none of them need to change.

A test should lock in the behaviour rather than the names. On API 23 and above, `getColorStateList` must delegate to the context. Below that, a resource that resolves to a plain color integer must skip XML inflation and fall through to `ContextCompat`. A selector XML must be inflated and then served from the cache on a second call with the same configuration. The cached entry must be dropped after a configuration change. One more test on the boundary types should confirm that both ends of the color-int range count as color values, since getting the bounds right is the only real risk in this change.